The service gates its behaviour on Android versions with bare API numbers such as 11, 17 and 21. A reader has to remember which release each number means, and the same checks appear elsewhere in the app. The version checks should state the release they mean, so they are easy to read and review. Runtime behaviour on every device must stay exactly as it is.

In SensorOnService, three places compare Build.VERSION.SDK_INT against literal integers. The notification branch uses ">= 11". The foreground-stop path uses "> 17" to choose between stopForeground(true) and re-posting startForeground with an empty Notification. getTopPkgYn uses "< 21" to pick getPreLollipop or getLollipop. Each number corresponds to a named constant in Build.VERSION_CODES: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21. I will swap in the constants and keep every comparison operator as it is.

The "> 17" check is the one that needs care. Writing it as ">= JELLY_BEAN_MR2" would also be correct, but I keep "> JELLY_BEAN_MR1" so the boundary is visibly the same one. The compiler inlines these constants to the same values, so compiled behaviour should not change. I am not adding a helper method for version checks, because that would be more indirection than three comparisons need.

The same literals appear in Tools, where the check is ">= 21", and in OrientLockerService, where "user_rotation" is written only when ">= 11". Those get the same treatment. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit. Any test should confirm the branch selection at API 17 versus 18 and at 20 versus 21.